Server response codes such as 785, 786, 1537, 1538, 1539, 1548 and 290 are compared as bare numbers throughout the login SDK. Nobody can tell what they mean, and the same value repeats across classes. Each code should be referenced by one shared, named definition so the checks read clearly and stay consistent.

Right now PassportCommonBean tests raw integers. isThirdChangeBind returns true when the code is 1548 or 1539, and isVerifyCode returns true for 785 or 786. The same literals also appear elsewhere: the switch in LoginImageVerifyHelper, 1537 in both BaseCommonBean and GlobalResponseHandler, 1538 in the third-bind-register handler, and 290 for the proxy register. The only hint to their meaning is a comment here and there. I'm moving them into named constants in the existing utils ErrorCode class. That gives each value one home, and the switch cases still compile because the names are compile-time constants.

This is a pure rename, so every comparison has to keep exactly the same value. 1548 maps to EC_THIRD_BIND_FAIL, 1539 to EC_CHANGE_BIND_CODE, 785 to EC_SHOW_VERIFY_CODE and 786 to EC_INPUT_VERIFY_CODE_FAIL. Each touched file also needs the import. A test should check that isThirdChangeBind and isVerifyCode give the same results as before for each of these codes and for a neighbouring code.